The convert screen crashes when it is recreated, for example on rotation, while files are still being loaded. At that point the saved state has no file list and no selection, but restoring insists on both and throws. It can also throw when the state is restored with no file selected. Recreation at any stage of loading should work: loading picks up again where it can, and a missing selection just means nothing is refreshed. The loading stage should be restored as the activity's real loading state, not a bare number.

Today StateRestorer reads "loadingState" as an int index into an array from CropTypeMapper.values(4) and stores a plain int in activity.loadingState. It then reads "fileList" unconditionally. On API 33 and up that goes through androidx.activity.o_2.l, below that through getParcelableArrayList, and either way the result hits checkNotNull. After that it reads "selectedIndex" and builds selectedItem. Later the switch on the ordinal either restarts header decoding, restarts the thumbnail pass, or, in the default branch, refreshes the "f0" and "f1" fragments, calling checkNotNull on selectedItem whenever a fragment is found.

There are two crashes. The file list and the selection are only written to the bundle once loading has gone past LOADING, so a recreation during the early passes finds no "fileList" key and checkNotNull throws. In the default branch, a fragment that exists while nothing is selected (saved index -1) also throws, because selectedItem is null. Neither case is really an error. In the first the passes simply start again. In the second there is nothing to refresh.

My fix is to wrap the list and selection restore in a containsKey("fileList") check and keep checkNotNull inside it. If the key is there but the value is null, that is still corrupt state and should fail loudly. I thought about defaulting to an empty list instead. But an empty list would make a saved selectedIndex of 0 index out of bounds, and it would probably replace whatever list the restart passes build. Skipping the block leaves the activity's own fileList untouched, which is the safer choice. Selection is only meaningful with a list, so it stays nested. In the refresh branch each fragment update now also requires activity.selectedItem to be non-null, so checkNotNull can no longer fire there.

Since HeaderDecodedCallback and the new ThumbnailResultHandler now assign LoadingState.LOADING and LoadingState.LOADED, activity.loadingState becomes a LoadingState. The restore indexes LoadingState.values() with the saved int, and the switch uses state.ordinal(). The existing comment maps ordinal 0 to restarting header decoding and ordinal 1 to restarting the thumbnail pass. I need to confirm the enum's declaration order matches that and matches what the save side writes. A missing "loadingState" still gives 0, and an index outside the array still throws, as the comment says. Within the restored list, an index past the end or a null entry still throws, and an absent "selectedIndex" still reads as 0.

ConvertActivity now extends AppCompatActivity, so activity.J.d().C(...) becomes getSupportFragmentManager().findFragmentByTag(...), and the k_2 and s_2 types become FragmentManager and Fragment. The same swap is needed in the thumbnail restart branch. The binding's pager field is now viewPager, and I still need to check that against the layout id behind ActivityConvertBinding. The CropTypeMapper import goes away, and convert.LoadingState replaces it. Whatever saves the bundle should be checked too, so that it writes "fileList" and "selectedIndex" together and only past LOADING, as the new comment states.

A test should recreate the activity from a bundle with only "loadingState" and the input URIs and check that there is no crash and that the right pass restarts. A second case should use a late-stage bundle with "fileList" and "selectedIndex" set to -1 while the "f0" and "f1" fragments exist, and check that there is no crash and no refresh. A third should use a valid selected index and check that both fragments get that position and that "pagerPos" lands on viewPager. It should also pin down that an out-of-range "loadingState" index still throws.